The read-only check in ModsTest filters the result of `javaClass.methods` by public visibility. That reflection call already returns only public methods, so the filter and its `Modifier` import are dead weight. The helper should be simplified so it reads clearly and keeps the same assertions.

In `checkReadOnlyZeros` I take `instance.javaClass.methods` and then keep only entries where `Modifier.isPublic` holds. `Class.getMethods` is defined to return only public member methods, inherited ones included, so that predicate never drops anything. It only hints that non-public methods might slip through. I'll drop the filter, call `toList()` so `methods` stays a List for the later `filter` calls, and remove the `java.lang.reflect.Modifier` import, which nothing else in the file appears to use. I'll check that before deleting it.

I'm not switching to `declaredMethods`. That would change what is inspected by excluding inherited members and including private ones, and the check is meant to be about the public surface. Behaviour stays the same: the getter-name set must still equal `getMods19dii1` through `getMods19dii80`, and each getter must still return 0. The no-public-setter check that the doc comment describes works on the same list. No new test is needed, since the existing calls to this helper already pin the behaviour down.